The view lookups across the course and shop adapters and the education detail screen cast every findViewById result by hand to MyTextView, LinearLayout, ImageView, RelativeLayout and so on. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want these bindings free of the noise, so they are easier to read and the warnings go away, with no change in behaviour.

In CoursesAdapter, MenuItemViewHolder binds textCategory, textPriceAfter, textPriceBefore, textDesc, textDuration, cart, imageCourse, imageFavourit and relCourse. Each one goes through an explicit cast on itemView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The runtime check still happens: if a layout id points at an unexpected view type, the implicit cast at assignment throws ClassCastException just as the explicit one did. So behaviour is unchanged, provided the fields are declared with those same types, which the assignments imply.

I'm only dropping the casts and keeping each field's declared type. I'm not switching to view binding, which would be a larger refactor of every adapter. The identical view holders in CoursesSearchAdapter, FavouritCoursesAdapter and MyCoursesAdapter, the view holder in FavouritShopAdapter, plus EducationDetailActivity.init, get the same treatment so the code stays consistent. The build must target a support library or SDK where findViewById is generic, which is probably already the case. Some imports may become unused and still need checking. No new test is needed. Existing screens should simply compile and render the same.